The low-power watch faces build asset paths for digit and weekday glyphs with a locale-dependent String.format. On devices set to locales with non-ASCII digits, the formatted file names don't match the bundled PNGs, so glyphs fail to load. Asset paths should always use plain ASCII digits.

In init_num_mem, DigitalWatchFaceSportElevenSlpt builds names like "guard/chengshijinying/small_%d.png" and the week paths through String.format with no locale. That means the default locale is used. Under locales such as Arabic or Persian, %d can render the index with native digits, so SimpleFile.readFileFromAssets gets a name that doesn't exist. The week pattern comes from weekAssetsPath, which is chosen elsewhere in the method. It has the same exposure as the literal pattern.

The simplest fix is to pass Locale.US to each String.format call, which forces ASCII digits while keeping the patterns unchanged. Concatenating Integer.toString would also work. It doesn't fit the week patterns, though, which are format strings. The same pattern appears in the sibling Slpt faces (One, Two, Three and others), so I'll apply it everywhere for consistency. A test should set the default locale to one that uses Arabic-Indic digits and assert that the generated paths contain ASCII digits, for example "small_3.png".